In personal settings, pressing "保存" sends the study info to the server even when one of the fields, such as the syllabus (考纲), has not been chosen. When a field is missing, the button should only show a prompt like "请选择考纲" and send nothing, so incomplete data never overwrites what the server holds.

Right now the `btn_confirm` branch in `FragmentPersonalSetting`'s click handler calls `modifyStudyInfo()` unconditionally. Whatever the page shows is pushed, even with the textbook empty. The fragment already has an `isEmpty()` check that probably shows the missing-field toast. Its name is unclear, but it appears to return true only when everything is filled in. I still need to confirm that it raises "请选择考纲" for an empty textbook. The smallest fix is to call `modifyStudyInfo()` only when `isEmpty()` passes, rather than adding a second validation path inside `modifyStudyInfo` itself.

The test should pin down that nothing reaches the server, not just that a toast appears. I'll set the stub profile's `textbookId` to empty, log in, and open `AcitvityPerosnalSetting`. Once the page shows "第一实验中学", I'll change the server's `schoolName` behind its back to "第三中学". A stray save would then overwrite it with the displayed value. After clicking confirm, I'll wait for the toast, give background work a short pause, and assert the server still has "第三中学". I'll also extend the class comment to mention that a missing field only prompts.